Resource lookups are split between two helper classes, AppUtils and AppUtils2, which has duplicated method names like getStringArray2 and getDrawable2. Callers such as MyBookActivity should use the single AppUtils helper so there is one consistent way to read strings, dimensions, colors and drawables.

MyBookActivity imports app.util.AppUtils2. Its only use of it is AppUtils2.getStringArray2(R.array.sample_incentive), which fills the incentive subtitles. That happens when the book list is non-empty and its size differs from the incentive list. Other screens do the same lookup through AppUtils2 with slightly different method names: getStringArray in some places, getStringArray2 in others, and likewise getDrawable2 and getDimensionPixelSize2. MineFragment already imports both classes. The two parallel helpers are the problem. I am consolidating on AppUtils and calling AppUtils.getStringArray, rather than keeping the suffixed variants, because AppUtils is already present and used across the codebase.

The swap in this file is one import and one call. The logic around it stays the same: randomUniqueInts(0, length - 1, bookCount) still draws one index per book. It probably assumes the array has at least as many entries as there are books, so that stays an edge case. SpecialBooksActivity, TalkBookAdapter, MineFragment and GameResultActivity need the same substitution. I still need to confirm that AppUtils offers every method those files call and that the results match the AppUtils2 ones. A test should check that the incentive array loaded through AppUtils has the expected contents.